The generated view-binding classes, such as the compare screen's before/after slider binding and several sibling bindings, implement an unclear local interface, J3.a_2, and look up child views through an equally unclear helper, J3.b_2.a. Nobody can tell from those names what contract the classes fulfil or how lookups behave, and the bindings cannot be passed to code that expects the standard AndroidX view-binding type. The bindings should present themselves as ordinary AndroidX view bindings and use the library's standard child lookup. Binding should still fail fast when a required view is missing.

Each binding's bind method works the same way. It walks a labelled missingId block and stores a ResourceIds constant into id before each lookup. It fetches the child from rootView through J3.b_2.a and breaks out as soon as one comes back null, so the exception after the block names the first absent view. In CompareBinding this covers the two constraint layouts, three guidelines, the after image, the BeforeAfterSlider, the labels container, two text labels and two divider views. Every result there except the two divider views is cast to its concrete type. The class itself claims to be a J3.a_2.

The trouble is those two names. J3.a_2 and J3.b_2.a say nothing about what they are. The class shape, a root view plus typed child fields, and the null-returning lookup are exactly the AndroidX view-binding contract and its ViewBindings.findChildViewById helper. Going through these look-alikes means the bindings don't interoperate with anything typed against androidx.viewbinding.ViewBinding. A reader also has to dig into J3 to confirm the lookup really just returns null on a miss.

I will make each binding implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered keeping J3.a_2 and having it extend the AndroidX interface, or turning J3.b_2.a into a thin delegate. That would leave the unclear names in every binding, so I will replace them at the call sites. I'll use fully qualified names, which keeps the import blocks as they are and makes the swap mechanical across many files. In CompareBinding the existing casts stay. The AndroidX helper is generic, so they are redundant, but harmless. Apart from HeaderBinding, which also casts, the sibling bindings already assign without casts.

The control flow must not move. The id assignment before each lookup, the null checks, the break out of missingId and the order of lookups all stay as they are. That way a layout missing several views still reports the same first one. For findChildViewById to be a drop-in, it has to return null on a miss rather than throw, and it has to search descendants the way J3.b_2.a does. I believe the AndroidX helper does both, but I want to check J3.b_2.a to confirm it didn't do anything extra. The interface requires a non-null getRoot returning a View. CompareBinding already holds a FrameLayout rootView, and I still need to check that its getRoot matches that signature.

Beyond CompareBinding, HeaderBinding, ItemImageBinding2, ThreeLayoutBinding, NativeAdBinding4, ItemBadgeBinding2 and the remaining bindings all get the same treatment. The module needs the androidx viewbinding artifact on its classpath, which needs a look in the build configuration. Any caller that declares variables, parameters or generics as J3.a_2 has to move to the AndroidX type too. Once no references remain, J3.a_2 and J3.b_2 can probably be deleted, though I'll search for other users first.

A test should inflate or hand-build a layout with every expected id and assert that bind returns a binding whose fields are the matching children and whose root is the given view. It should also assert the binding is an instance of androidx.viewbinding.ViewBinding. A second case should drop one required child, for example the slider in the compare layout. It should assert that bind throws and that the message names that id, and that removing two views names the earlier one in lookup order.